The "team members" screen opened from the Mine tab is blank. It shows no title and no content, and it never lists the people the current user has invited. A user should see each invited person's nickname, mobile number and join date. A user who has invited nobody should see an empty-state message instead of a blank page. This screen is how users check their referrals.

Right now TeamPersonsActivity declares nothing of its own and inherits everything from BaseActivity. It never sets a layout, never makes a request, and never handles a result. The screen needs to load its content: set the team layout, initialise the base view, the back button and a "团队成员" title, then call getTeamPersonsListAPI with the stored user's id and token, passing "1" as the page argument. In getResult, type 290 carries a "data" array. Each entry's nickname, mobile and create_time can be mapped into a SimpleAdapter on the existing item_commission row layout, which already has title, name and time views. That avoids writing a custom adapter for three plain strings. Any other result type goes to ToastUtil.DisplayFailure, and a parse failure shows a toast. The team_empty_tv view is attached as the ListView's empty view before the adapter is set, so a zero-length array shows the message.

The test opens the screen from R.id.order_update as 13800000001 and checks two rows. The first row should read 李经理 / 13800000002 / 2024-03-18 14:05:00. The test then logs in as 13800000002, waits for the Mine tab to show that user's invite code so the stored user is fresh, and checks that the list has zero rows and that the empty view is visible.